The view bindings, starting with SegmentationKycIntroFragment's, take their required-view lookup and click listener from helpers under the unnamed package. These bindings should use ButterKnife's own internal helpers instead, so that the start button binds and debounces clicks the same way every other ButterKnife binding does.

Right now the SegmentationKycIntroFragment binding constructor calls ViewFinder.findRequiredView on R.id.segmentation_kyc_intro_cta with the "method 'onClickStartKyc'" description, and stores the result in ctaView. It then registers an anonymous ClickListener through InstrumentationCallbacks.setOnClickListenerCalled, whose doClick calls target.onClickStartKyc. ViewFinder and ClickListener come from the unnamed package and duplicate what butterknife.internal already offers. Other binding classes, such as the video-authentication error, tips box, SMS intro, mandatory update, profile and camera-access ones, follow the same pattern, so I am moving them all together.

I replace only the imports and the two uses, with Utils.findRequiredView and DebouncingOnClickListener. I keep the same view id, the same description string and the doClick override. The InstrumentationCallbacks wrapper stays in place, so the AppDynamics hook still sees the listener. I am not touching unbind. DebouncingOnClickListener probably drops a second click that lands very quickly. I still need to confirm that its abstract method really is doClick(View). A test should check that a missing view still fails at bind and that one click calls onClickStartKyc exactly once.